Entities that equals treats as the same place can land twice in a hash set. This happens when the copies share an id but differ in name, or have near-identical addresses that differ only in spacing. Deduplication through HashSet or HashMap needs such entities to collapse to one.

Right now hashCode folds in the entity type. It then adds the formatted display address for Address entities, or the name for other types. But equals, going by the current Javadoc intent, matches on the same id or on a similar address or name. That means two equal entities can carry different names ("Shell" vs "Shell Gas Station") or slightly different address strings ("1 Main St, Detroit" vs "1 Main St,Detroit"). They hash differently and break the equals/hashCode contract. Normalizing the address or name before hashing would not be enough, because the id-based match allows names and addresses to be arbitrarily different. So I hash only the type. I keep the entityId fallback for entities with no type, where the hash stays 17. I still need to confirm that equals never matches entities of different types.

This does put every entity of the same type into one bucket, which is a performance cost I accept for correctness. A test should build a renamed POI pair sharing an id, and an Address pair with different ids and respaced addresses. Each pair should collapse to size 1 in a HashSet.